The click handler on the result fragment starts its two background jobs, running the calculation on the last page and saving through MainActivity, via a helper in an unclearly named `h4.Intrinsics` class that also holds null-check and result utilities. That mixing makes the launch calls hard to read and maintain. Coroutine launches and null checks should go through the standard Kotlin and kotlinx.coroutines entry points, with behaviour unchanged.

Right now `FragmentClickListener` calls `Intrinsics.launch(scope, null, coroutine, 3)` twice. The first call starts `CalcCoroutine` when `num.intValue() >= iMax`, and the second starts `MainSaveCoroutine` when the host is a `MainActivity`. The `null` context and the trailing `3` are unclear at the call site. I read `3` as a default-arguments mask, so the call amounts to an empty context and the default start mode. The same `h4.Intrinsics` class also serves null checks elsewhere, and in `ShowFlowFragmentAction` it serves `throwOnFailure`. One name is covering several unrelated jobs.

I'll point each use at its real home. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, passing every argument explicitly rather than a mask. Null checks import `kotlin.jvm.internal.Intrinsics`, and `throwOnFailure` moves to `ResultKt`. The lifecycle scope and the page logic stay the same. The save path is still skipped silently when the host isn't `MainActivity`. The same swap applies in `FlowClickListener`, in `ReportCompletionLambda`, and in every other file importing `h4.Intrinsics`. The remaining callers still need a look before the old class can go. A test should confirm that clicking on the last page launches the calculation, that clicking before it advances, and that the save runs only under `MainActivity`.